The search-by-info screen has three problems. Every time its view is recreated it starts another background worker thread, and only one of them is stopped when the fragment goes away. Searches ignore the country, region and city the user picked. The "above 40" age choice is never re-selected when the filter is shown again. All three should behave correctly.

Right now onCreateView builds and starts a new LooperThread on every call. The comment already says onDestroy quits its looper, but a fragment can go through onCreateView several times before onDestroy runs. Each pass replaces the reference, so earlier threads are orphaned and keep running. I'll guard the creation with a null check so one thread lives per fragment instance. I'm keeping it in onCreateView rather than moving it to onCreate so the ordering with initViews and loadCacheData stays as it is. I should confirm onDestroy quits the thread and maybe nulls the field, so a reused instance doesn't hold a dead thread.

In the search method, searchParam gets age, sex and hasPic but not the location, even though country, region and city are in scope. I'll set countryText, regionText and cityText from them, after checking that the param type already has those fields. For age, the restore code compares against "Above 40". The stored value is probably "41-120", since that matches the other range strings, so the radio button never gets checked. I still need to confirm that is what gets saved. Tests should check that the thread is created once across repeated view creation, that location reaches searchParam, and that a saved "41-120" re-checks age_above_40.